The workbook type used across the Excel viewer is called `ax`. That name says nothing about what the class is, so chart, drawing and sheet command code is hard to read and maintain. Every place that uses it should refer to the workbook by a clear, descriptive name, with no change in behaviour.

ChartView keeps a field of type `ax` and takes an `ax` parameter in `showChart`, which it passes on to the chart renderer. Many other classes use the same type: ChartPreview, ChartPreviewRenderer's `prepare` and `readRange`, ChartPdfView, and the delete, insert, edit, hide and rename sheet commands. The short name hides the fact that this is the HSSF workbook, so I am giving the class its proper name, `HSSFWorkbook`, in the `org.apache.poi.hssf.usermodel` package. The other short names, such as `o` for the chart and `aq`, stay as they are for now so the change stays small and reviewable.

This is a pure type rename, so nothing should behave differently. Overrides like `readState` in the sheet commands must match the base signature in WorkbookSheetCommand, and the shared helpers such as `setUp` and `bind`, probably in DeleteShapeCommand and the other base classes, need the same update. Any files still importing `ax` will stop compiling, so a full build is the real check.